The record parser hands every single-byte property (size, flags, depth, style, mode) through one generic bit-extraction helper, whatever type each setter takes. The conversions should say which width each value becomes, matching how the rest of the code base converts.

When parsing the properties record, each field is read with reader.readByte() and passed through TypeUtils.extractBits(..., 6) before it reaches its setter. The call site gives no hint of the type each setter expects. setSize and setFlags probably take a short, and setDepth, setStyle and setMode probably take a byte. Other classes are moving away from one-off helpers such as scaleToByte, roundFixed, makeFlags and limitBits toward conversions named after their target type. This parser should follow the same pattern. So size and flags go through toShort, and depth, style and mode go through castToByte. The second argument of 6 stays as it is, although its meaning is unclear. I am leaving setKind on extractBits for now. Whether its setter wants a different width still needs a look.

The main edge case is sign. A byte at 0x80 or above is negative in Java. The new conversions must widen it, or keep it, exactly as extractBits did, or flag values will silently change. A test should parse a record whose size, flags, depth, style and mode bytes have the high bit set, and compare each field with the value the current code produces. It should also check that the UInt fields and the name still read from the right offsets. The helpers in TypeUtils need to support these byte inputs.